Deletes and edits made offline, or refused by the server, are never retried, so the server keeps deleted tasks, alarms and records and misses edits. They should be remembered across restarts and pushed on the next sync, so local and server data converge.

The repositories' sync passes only upload flagged rows, and they always call create. A delete or a task edit that cannot reach the server is kept locally only, and nothing marks it for a later pass. The local row is already gone after a delete, so the database cannot hold that fact. I want a small persistent store in PreferenceManager: a string set of ids under a caller-chosen key. It holds the ids of rows whose delete or edit is still pending. It survives restarts, and the repositories already have a PreferenceManager or can build one. Each repository defines its own keys, such as DELETED_TASKS, DELETED_ALARMS, DELETED_PARVANDES and EDITED_PARVANDES.

A SharedPreferences string set holds only strings, so I convert ids to and from Long. I copy the returned set into a mutable one before changing it, because the set SharedPreferences returns must not be modified in place. A test should check that adding and removing an id round-trips. It should also check that removing an absent id is harmless, and that one key's set does not leak into another's.